The proxy list listener is never really detached. Reloading the list or cancelling stacks up listeners that keep firing. When the screen's view model goes away, the database listener stays alive and keeps delivering updates. Reloads and teardown should leave no stale listener behind.

In reloadProxyList the current proxyListAddValueEventListener is detached with databaseReference.removeEventListener(it), and the onCancelled callback does the same. The listener is probably attached on databaseReference.child(PATH_PROXY_LIST), given the path constant. Firebase only removes a listener from the exact reference or query it was registered on, so calling removal on the root does nothing. The field gets nulled, but the real listener stays registered. Each reload then adds another one, and onDateChanged can fire several times per change. Nothing detaches anything when the view model is cleared either.

The simplest fix is to call removal on the same child reference everywhere, both in the reload path and in onCancelled. I also want to override onCleared to detach the current listener. I could cache the child reference in a field, but calling child(PATH_PROXY_LIST) again gives an equivalent reference, so the repeated call is enough. A test should confirm that reloading twice leaves one active listener, and that no updates arrive after clearing.